The parameter names in the bitmap decoding helpers are misleading. The flag on the private sampled-decode helper is called `recycle`, but it never recycles anything. It decides whether the shorter side is kept at or above the requested minimum and whether the final scale-to-min-side step runs. The pixel-limit parameter is written as `MaxPixel`, with a capital letter, like a constant. This makes the code easy to misread when changing or calling these methods. Parameters, Javadoc and comments should describe what each value really does. Behaviour should not change at all.

In `decodeSampled`, the last boolean is named `recycle`. It is used in exactly two places. One is the guard that lowers `inSampleSize` by one when sampling would push the shorter side below `minSideLength`. The other is the final `BitmapResizer.scaleToMinSide` call, made when `minSideLength != -1`. Neither has anything to do with `Bitmap.recycle()`. Anyone reading a call site like `decodeSampled(..., false)` would reasonably assume a memory-management choice, not a sizing choice. The comment near the end already admits this by explaining that `decodeFile` passes false and so is never scaled. The pixel budget appears as `MaxPixel` in `decodeSampled`, `decodeResource` and `decodeFileSampled`. That breaks Java naming convention and reads like a type or constant.

I'm treating this as a pure rename: `recycle` becomes `fitMinSide` and `MaxPixel` becomes `maxPixels`. I'm not restructuring the logic. I could split the flag into two booleans, one for the sample-size adjustment and one for the final scale, or pull the final scale out to the callers. Both change the call signature and risk changing behaviour for paths I haven't audited. One name that covers "honour the minimum side" fits both uses, because they always go together today. Java arguments are positional, so callers of the public `decodeResource` and `decodeFileSampled` need no edits. The private helper's callers also stay as they are.

Several other things must move with the rename. These are every use inside the `inSampleSize` condition and the `scaleToMinSide` guard. They also include the `computeSampleSize` arguments in all three methods, and the `@param MaxPixel` tag in the `decodeResource` Javadoc, which would otherwise go stale and trigger doc warnings. The comment that names the flag also needs updating so it matches. Any other Javadoc that mentions these parameter names should probably be checked as well. I'll leave the semantics of the existing conditions alone, including the `minSideLength != -1` checks and the `inSampleSize > 1` bound. The odd wording in the `minSideLength` Javadoc is also out of scope for this change.

Since nothing should behave differently, a test here should pin down that outputs are unchanged. Decoding the same image with the flag true and false should still give a sample size and final dimensions that match before and after. In particular, the shorter side should stay at or above `minSideLength` when the flag is true and the source is larger. The true-path output should still go through the final scale. With the flag false, or with `minSideLength` of -1, no final scale should happen.